When a song is added to the music history by its ID, the history list can end up in a bad state. The list is changed from a background thread, and the visible history is never told to refresh. Songs added this way should show up in the history right away, and the adapter's data should only be changed on the UI thread so the list stays consistent.

Today `addSong(long songID)` starts a new `Thread` because `MusicSDKHelper.findSongByIdSync` blocks. That is fine for the lookup. But once it gets a non-null `XiamiOnlineSong`, the same thread builds a `SongInfo` and calls `addSong(songInfo)` directly. The javadoc even admits the list is mutated off the UI thread and that `notifyDataSetChanged` is not called. A `BaseAdapter` whose backing data changes from another thread while the `ListView` reads it can throw or draw stale rows. Without the notify, the new entry may not appear until something else triggers a refresh.

I keep the lookup on the background thread and post only the mutation to the main looper with a `Handler(Looper.getMainLooper())`. Inside that runnable I call `addSong(songInfo)` and then `HistoryAdapter.this.notifyDataSetChanged()`. `songInfo` must become final so the anonymous runnable can capture it. The null-result case still does nothing. I'm leaving the overload `addSong(SongInfo)` alone, but I should probably check whether it already notifies, since a second notify would be harmless but redundant. I'll update the javadoc to match. A test should check that after the lookup returns, the item appears in the adapter's count and that observers are notified on the main thread.